SyncHttpClient fails on the platform because the platform ships its own org.apache.http classes. These clash with the TLS socket factory that HttpClients.custom().build() loads by default, so the client breaks before any plain-http post can run. Posting over plain http must work without tripping this conflict. Nothing here needs https.

Today the static client is built with HttpClients.custom().disableAutomaticRetries().build(). That default builder sets up a connection manager with socket factories for both "http" and "https". Creating the https factory pulls in httpclient's TLS socket factory class, and that class conflicts with the org.apache.http classes the platform already bundles. Because the client is a static field, the failure probably shows up when the class is loaded, so every post fails even though it only uses plain http.

I want to keep the builder and only hand it a PoolingHttpClientConnectionManager whose registry maps "http" to PlainConnectionSocketFactory.INSTANCE and nothing else. That way the TLS factory is never referenced. I am keeping disableAutomaticRetries, and timeouts still come from the existing fields. The catch is that an https URL will now fail with an unsupported-scheme error. I will note that in a comment, and callers still need a check that they never post to https. A test should show that the class loads and a plain-http post reaches the handler, and it should pin down that an https post fails clearly.